The red packet creation dialog for live streams no longer builds against the project's shared helpers and gift panel. Error reporting, coroutine launching, the gift picker setup, the gift request parameters and the stored "don't ask again" payment choice are all called in forms the surrounding code no longer offers. The dialog should compile again and behave as before. A 6000 error should still show the message and open recharge, and gift picks made while the panel animates should still be ignored. The payment prompt should still be skipped once the user has confirmed it.

The dialog reaches into several shared pieces in the old style. It calls showError with a context argument. It passes the fragment itself into launchInFragment. It configures tabsGiftsHolder with supportTotalPrice, supportAutoSelect and a listener whose callback is onGiftSelected. It assigns giftRequestParams as a property with scene "red_packet". It reads and writes GiftStorage.isPacketSendChecked as a property. Those shapes no longer line up with the helpers, the gifts view and the storage object, so the file needs to follow them. Neighbouring dialogs are moving to receiver-style helpers in the same way, such as view.setRoundedTopBackground() and adapter.bindPageResult(...).

I'm only adapting call sites. I won't add compatibility shims back into the shared code, because the other callers are already on the new forms and two styles would just drift. In onCreatePacketError, both branches become requireContext().showError(it.message). The 6000 branch still opens RechargeActivity afterwards. launchInFragment loses its first argument, and I'm assuming it now takes the fragment as its receiver. The success block still calls createRedPacket, dismisses and shows the toast. The payment check becomes GiftStorage.isPacketSendChecked() and the confirm callback stores the choice through setPacketSendCheck(checked). The useGiftBox short-circuit stays as it is.

The gift panel is the part that needs care. The new configure takes selectMode = true, redPacket = true and a selectListener whose method is onSelect. The old options were total price and auto-select, so they don't map one to one. I need to look at what selectMode and redPacket do inside GiftsView, to make sure red packet gift picking still behaves the same. The request params lose scene = "red_packet" and go through setGiftRequestParams with only streamId. Probably the redPacket flag now supplies the scene, but I should confirm the request still asks for red packet gifts. The body of the listener stays unchanged, including the early return while animator.isRunning and the final flip().

After this, a check should confirm a few things. The dialog builds. A 6000 error shows the message and starts recharge, and any other error shows the message only. A successful create dismisses the dialog and shows "红包发起成功". A gift tapped during the flip animation is ignored. After confirming payment with the box ticked, the next submit goes straight to submitPacket without the ConfirmPaymentDialog.